Theatre parcels itself as a single JSON string, but it writes and reads that string through two different helpers, RequestJsonSerializer and ResponseJsonDeserializer. JSON handling across the app should go through the one shared Json entry point so both sides of the parcel stay symmetric and maintainable.

Theatre implements Parcelable by turning the whole object into one JSON string. writeToParcel calls RequestJsonSerializer.serialize(this), and CREATOR.createFromParcel calls ResponseJsonDeserializer.deserialize(parcel.readString(), Theatre.class). The comments already say this is the same single-string format as SeatDisplaySettings and that the read must match exactly what was written. Because the two halves go through separate classes, they can drift apart in configuration. The codebase is moving to one Json facade in nz.co.garlerex.android.movie.mobileApi.json that offers serialize and deserialize, so I swap both calls and the imports over to it rather than keeping a split pair.

The parcel still holds one string, so the format stays the same. Theatre carries lists of Area and AreaCategory, so a round-trip test should parcel a populated Theatre, unparcel it, and compare the areas and categories. SeatDisplaySettings, the operations and the storage classes move to Json at the same time. Any remaining uses of the old helpers still need a look.